The schedule printing tests do not cover elements that a user has grouped into a folder. In the category manager a user can select several items, for example all roles, and merge them into a folder. After that, the category's top-level items include a folder rather than only plain roles. Nothing checks that the scenes-per-element printout still lists those roles by name once they sit inside a folder. A regression here would silently drop cast from a printed report. We want a test that pins down this behaviour through the same menu actions a user would use.

The print test class already builds schedules with `newSchedule`, prints them through `printPdf` with prefs from `prefs(doc, SomePrefsClass.class)`, and checks the extracted `text`. Every element it prints is a plain film object. Once a user merges items into a folder, the roles column's category (`rolesCol.cat`) holds a `Folder` among its `items`. Any printout that walks the column's items would then meet a folder rather than the roles themselves. Whether the scenes-per-element report descends into folders is exactly what needs pinning down. It is easy to break if someone iterates only the top level.

I want the folder created the way a user creates it, not by editing the category's item list by hand. That way the test also covers whatever bookkeeping the merge action does. So I open a window on the managed doc with `TestProgram.openWindow` and fire `MenuActions.CategoryAction` for the roles column to bring up the manager. Then I take the `CategoryView` from `window.managedDocWindow.content`, select every film object in the roles category, and run `ManagerMenuActions.MergeIntoFolderAction`. The menu actions and the dispose go through `SwingUtilities.invokeAndWait`, and the window is disposed in a `finally` block so a failure doesn't leak it. A 60-second timeout guards against a dialog that blocks. I still need to confirm that these actions don't pop up a modal prompt asking for a folder name. If one did, the test would hang until the timeout.

Before printing, I assert that the first item of the roles category is now a `Folder`. That way the test fails loudly if the merge didn't happen, rather than passing trivially on an unmerged schedule. Then I print with `ScenesPerElementPrintPrefs` and check that the text contains both "ANNA" and "BERT". Those are probably the two role names that the default test schedule from `newSchedule` provides, and I should double-check that. I pass the whole text as the assertion message so a failure shows what actually printed.

The new imports are `MenuActions`, `ManagerMenuActions`, `Folder`, `CategoryColumn` and `CategoryView`. No production code changes for this. If the test fails, the printing of folder contents is the place to look next.